The DTO classes do not agree on what an absent list field defaults to. Each one uses its own empty-list placeholder, such as EmptyCollections.EMPTY_LIST, EmptyItems.INSTANCE or rg0.n. AlbumDto's albumArtists should default to the standard Kotlin empty list, the same one used elsewhere. That way, defaults and the encoder's omit-if-default checks behave consistently across serializers.

In AlbumDto, the deserializing constructor sets albumArtists to EmptyCollections.EMPTY_LIST when bit 128 of the mask is unset. The encoder skips element 7 unless shouldEncodeElementDefault is true or the list differs from that same value under Intrinsics.areEqual. Those two places must name the same default, or a round trip would write out a list the decoder would have restored anyway. The other DTOs, including ArtistIndexDto, AlbumList2, AlbumDetailDto and InternetRadioStationsDto, are moving to kotlin.collections.EmptyList.INSTANCE. I want AlbumDto to use that same object in both spots and to import it in place of EmptyCollections.

Using the Kotlin empty-list singleton everywhere removes the per-file placeholder objects. A later shared check then does not depend on which alias a class happened to import. The comment at the encoder still says EMPTY_LIST, so it probably needs rewording to match.

Other files change as well, and any remaining references to the old placeholders still need a look. A test should decode input without albumArtists, check that the field equals EmptyList.INSTANCE, and check that re-encoding with default encoding off leaves the key out. A non-empty list must still be written.